The shared parent class for the venue-list presenters still carries the leftover name CinemaListPresenter2. It serves every launch mode (favorites, events, plays, sports, parties), not just cinemas, and the "2" suffix tells a reader nothing. Its name should say that it is the base class of those presenters, and its favorite-update handler should have a clearer name as well. Behaviour must not change.

Right now VenuePresenterFactory.createPresenter switches on launchMode and returns a CinemaListPresenter2. Each subclass (FavoriteVenuePresenter, EventVenuePresenter, PlayVenuePresenter, SportsVenuePresenter, PartyVenuePresenter) extends it, and each one's @Subscribe onUpdateFavouriteApiResponse hands off to handleFavoriteUpdate. The trouble is only the naming. The "2" hides that this is the abstract parent, so I'm renaming it to BaseCinemaListPresenter. I'm also renaming handleFavoriteUpdate to onFavoriteUpdateResponse so it reads as a reaction to the API response. I'm doing a straight rename rather than pulling out an interface, because the activity and adapter use the nested LatLng2 type and shared methods directly. An interface would add surface without any gain.

Every reference has to move together. In VenueListActivity that means the import, the presenter field, and getSortOption, which builds BaseCinemaListPresenter.LatLng2 from userLatitude and userLongitude narrowed to float. VenueListAdapter's field and constructor change as well. I still need to check other callers, such as the CinemaListView interface's getSortOption signature, any tests or mocks, and proguard or keep rules that name the old class or method. A compile plus the existing presenter tests should be enough to confirm nothing changed behaviourally. A useful check is that the factory still returns the right subclass for each launchMode.